Several Glide image loads in the profile screen are written as bare chained `.a().a(...)` calls. No one can tell from those calls what each step does. Elsewhere in the project the same loads are being moved to Glide's readable builder methods. That move is part of getting the code to compile against the real Glide API and to be maintainable. The avatar loads and the club logo loads here should read clearly as a center crop followed by a circular transformation. They should behave exactly as they do now, with the same placeholders, disk caching, sizes and circle transform.

Three places in this fragment still use the opaque chain. Two are the avatar loads: one in the initial profile setup and one in the update path where `avatarChanged` is true. The third is the club logo loop that fills `tempClubLogo`. Each builds the request with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`, already under readable names. Then come a no-argument `.a()` and an `.a(new Transformation[]{new GlideCircleTransform(activity)})`. Those two calls are the only unclear part. From the other files being converted alongside, the no-argument `.a()` matches `centerCrop()`. The `.a(Transformation[])` on a drawable request builder matches `bitmapTransform(...)`. For example, the background builders in the other profile fragment become `builder.centerCrop()`, and GroupMemberAdapter3 swaps `.a(new g[]{...})` for `.bitmapTransform(...)`.

I rename only those two calls and leave the rest of each chain alone. The URLs from `BaseUtils.transformImageUrl` stay as they are, at 60x60 for avatars and 34x34 for club logos. The placeholders `placeholder_me_avatar` and `placeholder_circle` stay, and so does `GlideCircleTransform`. I keep calling `bitmapTransform` with an array rather than switching to `transform` or a single-argument form, so the shape matches the other converted files. I also considered dropping `centerCrop()` and relying on the circle transform alone. I reject that because `bitmapTransform` probably replaces earlier transformations, not adds to them. Dropping or reordering steps could change the rendered result, and the aim here is a pure rename. That replacement behaviour also means the explicit `centerCrop()` may have no effect once `bitmapTransform` runs. I keep it anyway to preserve the current call sequence.

Other files need the same treatment, including the other ProfileFragment, GroupMemberAdapter3 and RecommendWordsImageFragment. There are probably more. This file needs no new imports, because `Transformation` and `DiskCacheStrategy` are already used in these lines. A compile of this file against the Glide dependency is the main check. Beyond that, a quick visual check should confirm that avatars and club logos still appear as circles with the right placeholders, both on first load and after the avatar is edited.